The click listener for the owner's menu on a deputy member has an opaque name, MemberOptionListenerE, that says nothing about what it handles. Next to ElderMenuClickListener it is hard to find and easy to confuse. It should get a descriptive name matching its sibling, with behaviour unchanged.

In MemberMenuSuspendAction, when the viewer is ROLE_CREATOR and the member is ROLE_DEPUTY, the code builds the four items cancel deputy, make elder, profile, kick and attaches MemberOptionListenerE. The class's own KDoc already says it handles the owner's menu for a deputy, and the elder branch uses ElderMenuClickListener. The trailing "E" is unclear and fits none of that. I'll rename the class to DeputyMenuClickListener in its declaring file and at this call site. I'll also update the comment here, which names the listener when it warns that indexes 0..3 are a contract. That item order stays exactly the same.

This is a pure rename, so the constructor arguments (holder, this) and the item list don't change. I still need to search the project for other references to MemberOptionListenerE, such as other constructions, tests or docs, so nothing keeps the old name. A test should pin down that in the owner-on-deputy menu, index 0 cancels deputy, 1 makes elder, 2 opens the profile and 3 kicks, just as before.